The ManageInfoDao in our greenDAO layer calls the statement, query-builder and query APIs through one-letter methods (e, d, R, h, a, b, f, g). Those calls do not line up with the names the rest of the DAO code uses. As a result, this DAO's insert binding and its by-IId lookup are hard to read and hard to check against the library. I want them expressed through the library's normal named API, with behaviour unchanged.

Right now bindValues calls stmt.e() and then stmt.d(1..4, …) for IId, MiType, MiObjId and MiLevel. The cached IId query is built with R(), h(Properties.IId.a(null)) and b(). Each call then takes f(), h(0, iId) and g(). Judging by usage, these map to clearBindings, bindLong, queryBuilder, where, eq, build, forCurrentThread, setParameter and list. IdentityInfoDao already uses several of those named calls. I could add wrappers, but renaming at the call sites is simpler and matches the sibling DAOs. UserLevelInfoDao, DBUserDao, IdentityInfoDao and DBWrap's getUserLevelInfo get the same treatment (i() becomes unique()). The remaining single-letter usages elsewhere probably still need a look.

Behaviour should stay exactly as it is. Bind indices stay 1 to 4 in the same field order. The query is still built once under the synchronized block with a null placeholder. Parameter 0 is still set per call outside the lock. Because IId is not unique, the result is still a list that may hold several rows or none. A test should insert rows sharing an IId and check that the lookup returns all of them. It should also check that an unknown IId gives an empty list and that round-tripped fields match.